Restoring a control unit backup over T4 can hang or crash. If the interface keeps answering with an interface error, the procedure retries the same SET forever, even after the restore has been stopped. If the control unit id, address or endpoint is cleared while the restore is running, it dies on a null. A corrupted backup entry is logged but still processed. A restore should skip bad entries, give up on a failing write after a few tries, and stop cleanly when cancelled or when its target goes away.

In the execute block, each backup item is resolved with ControlUnitMenuCommand.getMenuCommand using controlUnitId!!. When the result is null, the code logs "corrupted backup" and then carries on into the rest of the loop body, which probably fails further down. set() checks isRunning and then builds the message with address!! and endpoint!!. Those are object-level vars that the stop path can probably clear from another thread, so the check and the use can disagree. The retry loop repeats while response!!.errorCode equals INTERFACE_ERROR. It has no bound and does not look at isRunning, so a dead interface or a cancelled restore keeps the loop spinning.

For the fix, I copy address and endpoint into locals at the top of set() and return early if either is null. That way the check and the use read the same values, with no !! left. Where controlUnitId is null, I return the current response from execute rather than throwing. A null menu command now returns from the forEachIndexed lambda, so only that entry is skipped. The retry loop also checks isRunning and stops after three attempts in total. I mark isRunning @Volatile so a stop from another thread is seen inside the loop. I keep response!! in the condition, because the existing comment says the loop relies on response being set synchronously by the call, and I am not changing that contract.

Tests should pin down four things. An interface that always reports INTERFACE_ERROR makes exactly three send attempts. Clearing isRunning during retries ends the loop. A backup holding one unresolvable entry still restores the others. A null address or endpoint makes set() return without sending. The progress status still advances for skipped entries, because it is reported before the lookup.